The permission-failure handler still calls the permission library through short, meaningless names like `a_2.a`, `k.c` and `k.b`. Nobody can tell which call sets the title, message or buttons. The other permission callbacks are moving to the library's readable API. This one should build and show the same settings dialog through that API, with the same text and behaviour.

Today `PermissionCallback` handles failed permission requests for codes 100 and 150. It builds a dialog through `a_2.a((Activity) host.context, 400)`, which returns a `k`. It then makes a chain of single-letter calls: `c` with the title, `a` with the message, `b` with the positive label, a two-argument `a` with the cancel label and a `PermissionCancelListener`, and a bare `a()` to show it. You can only work out what each call does from its arguments. The sibling callbacks in the splash screen, the update flow and elsewhere are already switching to `AndPermission`, `SettingDialog`, `defaultSettingDialog`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. If this file keeps the old identifiers, it will stop compiling once those names are gone.

I'll swap the imports and map each call one for one. The strings, request code 400 and the cancel listener stay the same. The `Activity` cast on `host.context` also stays, and it still throws if the context isn't an Activity; the comment keeps that warning. Case 130 and the success path are untouched here. A check should confirm that a denied 100 or 150 still shows the dialog with the same title, message and buttons, and that cancel still reaches `PermissionCancelListener`.